In DeviceDataCollector, the ActivityManager.MemoryInfo result is held in a local named `mi`. That name is too terse and makes the RAM fields of DeviceInfo harder to read and review. Rename it to something descriptive, with no change to the values reported.

The collector calls tryOptional to get an ActivityManager.MemoryInfo. The result is null when the activity service is missing or getMemoryInfo throws, and the comment says that in that case every RAM field is null. It stores that result in `mi`, then reads it three times when building DeviceInfo: memory_total from totalMem, memory_used as totalMem minus availMem inside a run block, and memory_free from availMem. The two-letter name tells a reader nothing at those three reads. I am renaming it to memoryInfo, which matches the type and the comment above it. Nothing more than that is needed.

This is purely a local rename. The safe-call chains stay as they are, so the null behaviour is unchanged and all three memory fields are still null together. The variable is local, so no other code has to change. I only need to catch every use, including the one inside the run lambda, so the file still compiles. Any existing test on the null and non-null RAM cases should pass unchanged.